The field on the layout/touch-handler object that drives the lie-detector needle is called `cursor`, but it has nothing to do with a cursor. It holds the needle's per-tick step: zero while the needle rests, then 1, then ±3 after each bounce, and zero again once a verdict lands. Anyone reading the swing logic, the reset paths or the tests has to work out from scratch that "cursor != 0" means "the needle is moving." Please give the field a name that says what it is, with behaviour unchanged, so the needle code reads plainly.

Today `layout.cursor` is added to `layout.phase` every tick. After a bounce past 56 it becomes -3, and after a bounce past -56 it becomes 3. It is set to 1 at frame 100 and to 0 when the needle halts on a verdict after frame 360. It also decides several other things. A non-zero value keeps `owner.startAmbient()` running each tick, and zero stops it. The `!= 0` test stops each verdict sound from playing more than once. Non-zero also selects the heartbeat wave drawing in paint. So the value is a signed step that also serves as the "needle is moving" flag. The name `cursor` hides both roles, and the comments already have to explain it.

I'm going with a plain rename to `needleStep`. It says what is added to `phase` each tick, and reading "needleStep != 0" as "moving" comes naturally. I considered adding a separate boolean for "moving", but that would create two pieces of state that could drift apart, and it would change logic. The point here is clarity with zero behavioural risk. The field is package-level in `TouchHandler` with no accessor, so the rename has to reach every direct reference.

Those references include the update and paint code in this file and the declaration in `TouchHandler`, where it starts at 0. Two reset paths zero it alongside `timer` and `phase`: the one in `TouchHandler` that sends the game to state 1, and the one in the MIDlet's resume path for state 2. The tests read the field directly, in `LifecycleTest`, `ReadingTest` and the `TiltTest` wait condition, so they need updating too. The comment that mentions "the cursor != 0 test" should name the new field. I should still search the project for any other `.cursor` uses on the layout so nothing is left behind. Unrelated things named cursor must stay untouched.

No numbers or conditions change: the ±56 bounces, the ±45 verdict thresholds, the snap to 0 within the ±4 window, and frames 100 and 360 all stay as they are. The existing tests already pin the important points. The field is zero after resume and after returning to state 1. It is zero during listening. After frame 360 on a tilt it settles at 0 with `phase` above 45 and "false.start" played. If those pass under the new name, the rename is complete.